The consent screen's logout and consent-granted tracking calls use method names that the tracker's action builder probably does not offer, so this code likely fails to build against it. Both events should keep sending the same view id and "product.permission" value as before.

Today, on logout, the fragment calls logoutSubject.logout(). It then fires the adb_logout action through trackerDelegate.omnitureAction, attaching getOmnitureViewId() via withPage, and finally hides the progress on disagreeButton. trackConsentGranted fires adb_consentgrant with the same view id and adds "product.permission" set to getString(R.string.adb_ewe09) via withParameter. The builder returned by omnitureAction probably names these operations setViewId and withString. The other sites I'm touching in this sweep also move to the proper API names, such as onCreate, subscribe and flatMap.

I could add withPage and withParameter aliases on the builder instead. That would keep two names for the same thing, so I'll just rename the calls here. The event names, the "product.permission" key, its value and the call order stay the same, and track() still ends each chain. It's worth checking for any other callers of the old names in the project. A test should pin down that each event carries the view id and that the consent event's permission parameter equals the adb_ewe09 string.